In the self-assessment dialog shown before a student hands in work, the bottom option, "no mastery", is submitted as 0. That is the same value used when the student submits without assessing. The teacher's self-assessment breakdown cannot tell the two apart, so "no mastery" answers are lost or miscounted. The "no mastery" choice needs its own distinct value.

SelfCommentDialog fills the option rows in mLlOptions from OPTIONS and tags each one with OPTIONS.length - 1 - i. From top to bottom the four options therefore carry 3, 2, 1 and 0. The bottom one, "没有掌握", gets 0. The class comment says the assessment can be skipped, either by the countdown running out or by submitting without choosing, and it lists 0 as "没有掌握". So a student who honestly picks "no mastery" looks the same as one who didn't answer. The teacher side groups self-assessments by 1, 2, 3 and -1, so the "no mastery" option should send -1.

The smallest fix is to keep the index formula for the top three options and special-case the last index to -1. I'm not renumbering everything, because 3/2/1 already match the teacher grouping and 0 must stay reserved for "not assessed." I'll update the class and inline comments to record the mapping.

The click handler and the submit path probably read the tag as an int, and they need a check to confirm they don't treat negative values as "unset" or clamp them. A test should pin that the four rows yield 3, 2, 1, -1 in order and that the timeout or skip path still submits 0.